The danmaku setup in GameDanmuView configures its context through single-letter calls such as a, b and c. Nobody can tell which setting each call changes, so the code is hard to review and easy to break. The calls should read by intent, with unchanged behavior.

Today GameDanmuView configures its DanmakuContext with a chain of calls like a(2, new float[]{10f}), a(false), c(1.2f), a(new BubbleDrawer(), null), b(maxLinesPair), a(overlappingEnablePair) and a(40), then hands it to mDanmakuView.prepare. Several of these share the name a and differ only by their arguments. That makes a mix-up, for example passing the margin where a boolean or map was meant, hard to spot. The context should expose descriptive names such as setDanmakuStyle, setDuplicateMergingEnabled, setScrollSpeedFactor, setCacheStuffer, setMaximumLines, preventOverlapping and setDanmakuMargin. I map each call to its counterpart one for one, keeping every argument and the call order. The mDanmakuFactory read stays untouched.

The same opaque calls appear in BaseDanmuView and DanmuView, including setScaleTextSize and unregisterAllConfigChangedCallbacks there, so I rename those in step. Other call sites probably need a look as well. A test should check that the max-lines pair, overlap pair, margin 40 and scroll factor 1.2 still reach the context, and that prepare still succeeds with the BubbleDrawer stuffer.